The team info screen and the screens it opens (members list, announcement editor, team name editor, nickname editor, member detail) decide which team they are about based on the first entry of the shared team search result in the activity's view model. That result may be empty, for example after the screen is recreated, which crashes the screen. It may also hold a different team, so leaving, dissolving, inviting, renaming or editing the announcement can act on the wrong group. Each of these screens should always work on the team it was opened for, and should still work after being recreated.

Today TeamInfoFragment reads the team from mViewModel.getSearchTeam().getValue().get(0) wherever it needs one. The exit button checks that team's creator against NimUIKit.getAccount() to choose between dismiss and quitTeam. The secret button shows its id in a dialog. The member list items, getIdentity, the invite result in onActivityResult, and onHeadImageViewClick all take their id or creator from the same place. MembersFragment, AnnounceFragment and TeamNameFragment do the same through the activity-scoped ChatViewModel. Their comments state the assumption: the list must already be non-empty, and its first element is the team being edited.

That assumption is the bug. The search result is shared state that some other fragment fills, and nothing ties it to the team this screen was opened for. If another search has run, get(0) is a different team, and every action here goes to that team. Exit is the worst case, because it can dissolve a group the user never meant to dissolve. If the view model is fresh, for instance after process death, getValue() is null or empty and the screen crashes as soon as a button is pressed or the member list is built.

The fragment already receives its team through its arguments. I will treat getArguments().getString("team_id") as the only source of truth. Where I need the team object and not just its id, such as the creator check in the exit handler and getIdentity, I will look it up with NimUIKit.getTeamProvider().getTeamById(...). That cache is available as soon as the screen is created and does not depend on a prior search. I considered passing the team object itself, or having the child fragments keep reading a view-model field that is refreshed on open. Either approach still leaves shared mutable state that can drift or vanish. A plain id in the arguments survives recreation and is explicit.

The child screens need the same id. MembersFragment, AnnounceFragment and TeamNameFragment currently have no-argument newInstance factories. They will take a Bundle instead, and I will pass getArguments() through, so "team_id" arrives unchanged. TeamNickNameFragment already gets a bundle carrying the nickname, so I will add "team_id" to it. Inside those fragments, every get(0) read becomes a read of the argument, plus a team-provider lookup where the team object is needed. This covers the announcement and name fields, the UpdateTeamInfo calls, member items and identity, and the onUpdateTeamMember tid comparison. Other callers of these factories may exist and will need to pass a bundle with "team_id". TeamNickNameFragment's own use of the id still needs a look.

On edge cases: getTeamById can probably return null if the team is not in the local cache, for example just after the user left it. Then the creator check would throw where it used to throw on an empty list. That is narrower than before, but worth noting. A missing "team_id" argument also fails, so every entry point must supply it. The dialog now shows the argument id, and that is the correct one.

A test should open TeamInfoFragment with "team_id" set while the view model's search result holds a different team, or nothing at all. It should then assert that exit, invite, the secret dialog, member items and the nickname, name and announcement editors all use the argument's id. It should also check that the creator path calls dismiss and any other user calls quitTeam for that same id.